If the user taps the identification entry on the Mine tab and then leaves the app before the server answers with the certification status, the late reply must not start a new screen. The status is arriving for an activity that is already gone. This pattern, with late replies reaching tabs or activities that were torn down, shows up across the app, and it leads to stray navigation or crashes.

Tapping rl_identification sends a status request. When the reply arrives, the handler probably chooses a screen and calls startActivity on the host with no check that the host still exists. If main is finished and destroyed in between, the callback still fires. The likely fix is to drop replies in the handler, or cancel the pending call, once the activity is finishing or destroyed. I prefer guarding at the point of navigation rather than hiding the entry, because the race is about timing, not about what the user can see. The same lifecycle gap probably affects the fragments whose views are detached and reattached, and those other tests cover that.

To test it deterministically, I hold the backend instance's monitor so the reply is stuck in flight. Inside that block I click, finish, and call callActivityOnDestroy. Then I release the lock, let the server settle for 1500 ms, and assert that Ui.nextIntent() is null.